The fee request detail screen misbehaves in a few ways. The approve and reject opinion screens receive a status id taken from whichever status row the list drew last, not from the step that is actually "审批中". If the detail never loads, for example because the request was withdrawn, the loading dialog can stay up. Tapping approve or reject then still leaves the screen. After a delete, the result is set only after the screen finishes. The opinion screens should get the step that is awaiting approval. With no loaded data, approve and reject should do nothing, and the loading dialog should always close.

Right now `currentStatusId` is written inside the status list adapter's `getView`, once for every row that gets bound. The field's own comment admits that the opinion intents send the value from the row bound last. That depends on scrolling and on the order in which the ListView happens to draw rows. It has no link to which approval step is pending, so approving or rejecting can target the wrong status entry. The id I want is a fact about the data, not about the view, so it belongs where the detail response is handled.

In `DetailCallback`, once `applyData` is set from the first element of `getRtnData()`, I'll walk `applyData.getStatus()` and take the id of the first non-null entry whose status equals "审批中". Then I'll stop and drop the assignment from `getView`. I'm comparing with the constant first because a step's status string may be null. I'm guarding against a null status list because the existing back-button check already treats it as possibly null. If no step is pending, the field keeps its previous value, which is 0 on a fresh screen. I'm not trying to invent a better fallback here. I'll update the field's doc comment to describe the new source.

The second problem shows up when the detail never arrives. The `noclick` and `okclick` handlers build their intents and call `finish()` no matter what. If `applyData` is still null, the user ends up on an opinion screen for nothing, and this screen is gone. Those handlers probably read fields off `applyData` as well. An early `break` when `applyData` is null is the smallest fix. It keeps the buttons inert instead of hiding them, and that needs no layout changes.

While in these callbacks, I see that both `DetailCallback` and the delete callback call `loadingDialog.dismiss()` only inside the non-null body branch. A null response or empty body leaves the spinner covering the screen. I'll move the dismiss to the top of `handleResponse` in both callbacks. In the delete callback's 10000 branch, `setResult(RESULT_OK)` currently comes after `finish()`. I'll move it before, so the result is set before the activity starts finishing. The toast and the "update_action" broadcast keep the same order otherwise, and other rtn codes still do nothing.

For the test, I want a case that opens the detail for a request that doesn't exist, using applyId and approvalId 999 against the stub server. It should wait until the latest dialog is no longer showing, which also checks that the dialog gets dismissed. Then it should click `okclick` and assert that the activity is not finishing. That pins both the null guard and the dismiss move. It would also be worth checking, probably in a separate test, that the id handed to the approval opinion screen matches the "审批中" entry and not the last row.